The RecyclerView adapters built on BaseLoadingAdapter name the bind parameter inconsistently. Here it is `holder1`, in a sibling adapter it is `s`, and a ListView adapter elsewhere uses `holder2` for its captured holder. These names say nothing about what the variable is, and a numeric suffix next to a real `holder` local invites mix-ups when someone edits the type-branching casts. The parameter should get a clear, uniform name across these adapters. Behaviour must stay exactly the same.

In this adapter, `bindContentViewHolder` takes the generic `RecyclerView.ViewHolder` as `holder1`. It branches on `getItemViewType(position)`. In each bound branch it casts `holder1` to a local called `holder`: `CategoryTitleHolder` for the title row, `CategoryAlbumHolder` for types 1 and 3. Spacer types are not bound. `holder1` and `holder` differ by one character, so it is easy to use the uncast one by mistake. The name also doesn't say that it is the raw, uncast view holder. I'll rename the parameter to `viewHolder`. That keeps the short `holder` for the typed local in each branch, and the cast line then says plainly "generic viewHolder becomes typed holder".

Another option is to rename the typed locals instead. But `holder` is what the rest of each branch already uses, so renaming the parameter touches the fewest lines. The same rename belongs in `XmAlbumListAdapter` and `MoreFavouriteRadioListAdapter`, where the parameter is `holder1` and `s` respectively. In `CenterFragment`, `holder2` is the final copy captured by the listeners, so the matching name there is `finalHolder`. This is a pure rename of a method parameter and its three cast sites. The signature's types, the override and the branch logic stay the same. No test is needed beyond confirming that the project compiles and that the category list still binds title and album rows as before.